The TV approval flow has no test for a deep link whose code is blank, for example a code made only of a space. Such a link should open no TV approval page at all. A test should cover this so a later change cannot start showing the page for an empty code.

The test in TvApprovalTest signs in through ScreenDriver.signIn and waits until the account is present. It then sends a deep link with the code ZZZZ2222 and waits for the tv_link_invalid text to appear. So the test covers a well-formed but wrong code. Nothing checks what happens when the code parameter is present but blank. A percent-encoded space is the case I care about, because it passes a plain non-empty check but carries no code. Whether the handler already trims the value still needs a look.

I'll add this case in the same signed-in session, right before the ZZZZ2222 step. That way the account is already present, and the check exercises the code itself, not a missing session. I send the intent with newIntent, call screen.idle, and assert that screen.find("tv_link") returns null. Waiting for the absence of a screen with until would pass at once, so idling first and then asserting null is the right form. The later invalid-code step also shows that the activity still handles links after the blank one.